The local variables holding table columns in ResultsTable are all named symbolColumn, even though none of them deals with a symbol. One holds the auction title column and another holds the View column. The same misleading name shows up in the table model's date/time column handling. Anyone reading or debugging the renderer and editor setup has to look twice to work out which column each method touches. Each of these variables should be named after the column it holds, so the code reads plainly. Behaviour must not change.

In ResultsTable, four methods each fetch a TableColumn into a local called symbolColumn. addTitleColumnCellRenderer and the title editor setup look up ResultsTableModel.TITLE_COLUMN_NAME and install a renderer or a DefaultCellEditor. addViewColumnCellRenderer and addViewColumnCellEditor do the same with VIEW_COLUMN_NAME. Nothing in these methods is about a symbol. The name was probably copied from one method to the next, and now it hides which column each block configures. The title renderer's comment already calls it the titles column, so the variable name contradicts the comment right above it.

My fix is a plain rename. In the two title methods I use titleColumn, and in the two view methods I use viewColumn. I thought about dropping the local and chaining getColumn(...).setCellRenderer(...) directly. The renderer call wraps a long anonymous TableCellRenderer, though, so a named local keeps that readable. A single shared name like "column" would also work, but it gives up the quick visual cue of which column a method handles when you jump between these near-identical blocks. Pulling out a common helper is a bigger refactor than this problem needs.

Every variable is local to its method, so there is no shadowing or cross-method risk. The only thing to check is that I change every use inside each method. The renderer methods use the variable in two places, the declaration and setCellRenderer. The editor methods use it in the declaration and setCellEditor. None of the anonymous inner classes refer to the variable, so renaming it cannot affect any captured state.

setJTable and setDisplayingNewItems both hold the date/time column as symbolColumn, and the comment above dateTimeColumnIdentifier says it names "symbolColumn's identifier property". I am renaming those to dateTimeColumn and correcting the comment so the two files agree. While going through this area I am also tidying SearchGetterPanel. There, new SearchGetterPanel.CategoryIdKeyListener() is inside the class itself, so the outer-class qualifier adds nothing and can become new CategoryIdKeyListener().

There is no behaviour to test. The column lookups, renderers, editors and click counts are all unchanged. A compile is the real check, because a missed reference would fail to build. Beyond that, the existing UI checks should still show the same results: title cells render with their catch-word styling, a single click starts editing in both the title and View columns, and the date/time header still switches between "Time left" and "Date listed".